The file table builds a row's file path by hand in two places: the selected-file lookup and getFile(int). Both should resolve a row to the same path that the table's single path rule gives, so the two cannot drift apart.

Today both methods do the same thing. They take browseLocation.getLastPathKey(), append getFileInfo(row).name directly, and wrap the result in a File. The comment notes that no separator is inserted, so a wrong path key silently gives a wrong path. Each copy has to be fixed on its own. I want both to delegate to getFilePath(row), so there is one place that decides how a row maps to a path. This is better than patching the two concatenations, which would keep the duplication. I still need to confirm that getFilePath treats its argument as a view row, the same as getFileInfo. That matters because getFile's javadoc says fileRow is a view row.

The selected-file method keeps its getSelectedRow() > -1 guard and still returns null when nothing is selected. The "plain prefix" comment above that line now describes what getFilePath does. I should check it is still accurate, or move it next to that logic. A test should show that, for a selected row, the selected file and getFile(row) both equal new File(getFilePath(row)). It should use a sorted or filtered view so that view and model rows differ.